In HomePageNaga, the Glide call that loads the naga ad icon into the custom ImageView is cluttered with raw RequestBuilder casts. It should be a plain chained call that is easier to read and maintain. The placeholder, error image and target must stay the same.

When customIV is non-null, the current code loads mMaterial.getIconUrl() through Glide.with(mAttachedActivity). It sets R.drawable.ic_naga_default as both placeholder and error drawable, then calls into(customIV). The results of placeholder and error are each wrapped in a raw (RequestBuilder) cast. The casts add nothing. In recent Glide versions, load, placeholder and error probably already return a RequestBuilder, so the chain compiles without them. As raw types they also discard the generic parameter and likely cause unchecked warnings. I'll drop both casts and write the chain fluently. Once nothing references RequestBuilder, its import becomes unused, so I'll remove that too.

I'll keep the behaviour exactly as it is, with the same URL, placeholder, error drawable, target and null guard on customIV. Other casts in the project that add nothing, such as the ones on state arrays in the click closures, can be tidied in the same pass. The change is only cosmetic, so a compile check plus a quick look that the icon and its fallback still render is enough.